The utility that gives the trimmed text of an EditText is written as an extension property, `trimmedText`, so call sites read as plain field access. It is really computed work, not stored state. The project wants it exposed and called as an explicit function, and every caller has to keep compiling and behaving the same.

Right now UberOrderFragment imports `com.p4.p2p.utils.trimmedText` and reads `addressEditText.trimmedText` when the done action fires on the address field. That value goes straight to `presenter.searchAddress`. The accessor sits in the utils package, and its definition is being turned into a function named `getTrimmedText`. Once that happens, this fragment's import and property access no longer compile. So here I swap the import and call `addressEditText.getTrimmedText()` instead. The rest of the listener stays as it is: clearing focus, hiding the keyboard, then searching.

A Kotlin property and a `getTrimmedText()` function have the same JVM signature when both extend the same receiver. So I shouldn't keep both, and I remove the property rather than adding a second, overlapping API. Other callers of `trimmedText` probably exist and need the same update. A project-wide search should find them. A test should check that text with leading and trailing whitespace still reaches `searchAddress` trimmed.